The surface-decoration code that scatters variation over scorched soil and moon soil keeps its cached noise generator in fields with terse, unclear names (nn and nnSeed). Anyone reading or changing the soil pass has to work out what those fields hold. The same kind of cryptic naming shows up elsewhere in the mod, such as the fog dimension check and the suffocation damage type. The wanted outcome is descriptive field names that say what each field holds. World generation behaviour must stay exactly the same.

Right now the mixin holds a static class_5216 named nn and a long named nnSeed. On each chunk, if nn is null or nnSeed differs from region.method_8412(), it rebuilds the noise from a class_2919 wrapping a class_5820 seeded with that value, using octave 0 and amplitude array {1.0}, and then records the seed. Both the SCORCHED_SOIL branch and the MOON_SOIL branch sample it with method_27406 at (x * 0.03, y * 0.3, z * 0.03). The Javadoc above the fields already says the noise is built from the world seed and rebuilt for a new seed. The names carry none of that, so I'm renaming them to soilNoise and soilNoiseSeed.

This is a pure rename. I'm not touching the lazy-init condition, the seed source, the sampling coordinates, the hash2D jitter or the existing Javadoc. The fields are private static, so the only references are the rebuild check and the two soil branches. I'll update every one so neither branch keeps the old name. I'm leaving restructuring out: hoisting the sample above the two branches or making the cache per-instance would change behaviour or scope, and that isn't the goal here.

In the same pass I'm renaming the other unclear names. In FogMixin, dimscale becomes dim, since it holds a dimension key and not a scale. In AtmosphereDamage, dt becomes SUFFOCATE_TYPE, and its comment changes to match. For verification, the project should compile cleanly, and generating a world with a fixed seed should give identical scorched and moon soil patterns before and after the rename.